In the pop-up checkout tests, the steps that add an item to the cart and return to the vendor's menu are written out twice: once inline in a test and once at the end of the method that prepares a cart. Any change to that flow has to be made in both places. The tests should share one definition of the flow and keep the same behaviour.

Right now the tail of the cart-building helper, before it returns home, and a block inside a test's loop do the same five steps. They click R.id.rlRoot, wait for ShadowDialog's latest dialog to be showing, dismiss it, call home.onBackPressed(), and wait until R.id.rvMenu exists and R.id.btViewCart is shown. I'll move those steps into one private method that takes the FragmentActivity and returns nothing. Both call sites will use it, and the helper will still return home afterwards. A short doc comment will say the item screen's add button shows a dialog and that the cart button shows once we're back on the menu.

I'm keeping the waits exactly as they are rather than folding them into waitFor variants or a broader navigation helper, so the timing doesn't change. The step order matters. The dialog has to be dismissed before back is pressed, or the back press would probably go to the dialog instead of the activity. No test behaviour should change. The existing tests still pass through the cart button, and that is what checks the helper. Similar clean-ups are happening in the discounts and orders tests.